The shared click-handler class that writes a fixed value into a Compose mutable state is called StateUpdater2, a name that says nothing about what it does and hints at some other "updater" that doesn't exist. It is used across many screens, including the file list's menu open/dismiss, filter and toggle actions, and readers have to open the class to learn that it sets state. Please give it a clear, descriptive name everywhere it is used, including comments. Nothing about how any of these actions behave should change.

Today these callbacks are built as new StateUpdater2(state, kind), and most are remembered through the composer: it is stored with composer.e0 when the cached slot is empty, or when composer.f reports that the state changed. The class implements H1.a_2, holds a kind and a K.b0_2 state, and its doc comment says what the kinds do: 0, 4 and the default negate a Boolean, 1, 10 and 16 set the empty string, 2 and 8 set true, 3 and 9 set false. In this renderer, kind 8 opens the menu and kind 9 dismisses it, which fits that table. Kinds 12 through 15, applied to filter and toggle, are not covered by that comment, so I still need to check what they write before I describe them anywhere. The problem is only the name: StateUpdater2 tells a reader nothing, and the trailing 2 suggests a sibling class.

I'm going with a plain rename to SetStateAction. It names what the object is: an action that, when invoked, sets a state. The code does suggest a bigger restructuring, either one class per behaviour or named factory methods in place of the magic kind numbers. I'm leaving that alone. It would touch every call site's semantics and the composer caching around them, and a rename carries no behavioural risk. The kind numbers, the constructor's argument order (state first, then kind) and the public kind and state fields all stay as they are.

Beyond this file, the class itself and its constructor get renamed. Then every construction site needs updating: TrackerDetailsContent, ToolbarContent, FileListScreenKt, SwarmScreenContent and DialogContent, along with DialogContent's class doc and its inline comments that mention the old name. I also need to search for the old name in anything outside Java source, such as keep rules or string references, since the compiler won't catch those. The casts to Function0 or H1.a_2 at the use sites don't depend on the class name, so they need no edits.

For edge cases, the remembered slots hold the same object type under a new name, so recomposition caching behaves the same way. A test should pin behaviour by kind, not by name. Kind 8 sets the menu state true and kind 9 sets it false. Kind 0 flips a Boolean. Kinds 1, 10 and 16 write an empty string. Whatever kinds 12 to 15 currently write should also be captured, so the rename is shown to leave every action's effect unchanged.